The article reader view model no longer compiles against the shared reader base and the reader model. `ExtraParams` is now nested inside `EpubWithData`, and the base class expects the content id through a getter function rather than a property. The article reader should build again and behave as before.

Today `ArticleReaderViewModel` imports `ExtraParams` from the reader package at top level. It also overrides `contentId` as a val property with a getter returning `contentParams.contentId`. Both break against the reworked reader code. `ExtraParams` lives inside `EpubWithData` now, so the import has to name it as `EpubWithData.ExtraParams`. The base `ReaderViewModel` probably now declares `getContentId()` as an abstract function, which a val override cannot satisfy. `BookReaderViewModel` needs the identical fix, so I keep the two readers matching.

I change only what the signatures require. The override becomes `getContentId()` and still returns `contentParams.contentId`, so the id the reader reports stays the same. `getContentParams()` is already a function and stays untouched. Other call sites that read `contentId` as a property still need a look. A test should pin down that the article reader returns the content id it was constructed with.